When a ViewPager page's view is torn down and later recreated, its presenter is detached as soon as the view goes away. A network reply that arrives in that gap is dropped, and the page comes back without the data it asked for. Replies should still reach the page while the fragment itself is alive, and the page should keep its presenter across view recreation.

Today BaseMvpFragment calls initPresenter every time the view is made, which builds a fresh presenter, and attaches this fragment to it. In onDestroyView it calls dettach. A pager page often loses its view without being destroyed, so any request still in flight reports to a detached presenter. The reply is lost, and the old presenter is thrown away on the next view creation. I want the presenter created only once, when it is still null, and re-attached on each view creation. Detaching moves to onDestroy, which matches the fragment's lifetime and not the view's.

A reply can now reach the fragment while it has no view, so the bound views must still exist then. BaseFragment therefore has to keep its ButterKnife binding until onDestroy, next to the EventBus unregister. Its doc comment is updated to match. Attaching again when the view comes back is probably harmless if attach just replaces the held view, but that needs a look in BasePresenter. Subclasses that touch views in callbacks should be checked too. A test should pin down three things: recreating the view keeps the same presenter instance, the fragment is still attached between onDestroyView and onCreateView, and dettach runs only in onDestroy.